The favourites category adapter builds its nested movie and series rows with animation classes and methods that have opaque names such as a.a.a.a.d, a.a.a.b.i, a(500), a(false) and b(...). Nobody reading it can tell which slide, scale or fade effect is used, what the numbers mean, or which hook runs on add versus remove. Please make the adapter refer to the RecyclerView animators and animation adapters by their real, descriptive names, with the same on-screen behaviour as today, so the code can be read, maintained and built against the actual library.

Today each category row sets up its inner horizontal list the same way for movies and for series. It installs an item animator built with an OvershootInterpolator of tension 1.0. It reads the movie-category animation preference. Then it wraps the content adapter in one of three animation adapters: one for "SlideInLeftAnimatorAdapter", one for "SlideInRightAnimatorAdapter", and a fallback for any other value. The match ignores case. Each wrapper gets a(500) for movies or a(1000) for series, plus a(false), and is then wrapped again in a b_2 adapter. The nested CategoryViewHolder implements an interface named a_2 with four hooks: a(holder), a(holder, listener), b(holder) and b(holder, listener).

The trouble is purely legibility. The names are unclear, and the two a(...) overloads on the wrapper sit next to each other with nothing to say which one is a duration and which is a flag. The holder hooks have the same problem. From usage, a and b map onto the recyclerview-animators API. The item animator is SlideInUpAnimator. The three wrappers are SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter as the fallback, and the outer wrapper is AlphaInAnimationAdapter. The int overload is setDuration, the boolean overload is setFirstOnly(false), and the holder interface is AnimateViewHolder.

For the holder I map by signature and body. The single-argument a sets the start state: translation up by 30% of the height and transparent, so it is preAnimateAddImpl. The two-argument a animates back to translationY 0 and alpha 1, so it is animateAddImpl. The empty single-argument b is preAnimateRemoveImpl. The two-argument b slides up and fades out, so it is animateRemoveImpl. If I misspell one of these names, the @Override annotations should refuse to compile. That is a useful guard, but I still want the bodies to land under the right names.

I could add imports and use short names, as one of the sibling adapters does. Another sibling, MovieCategoryAdapter2, uses fully qualified jp.wasabeef names inline. I follow that here, since this file already spells types out in full at the call sites, and it keeps the change to the call sites alone. I am only renaming. The 500 and 1000 durations stay, as do the three-way branch with its fallback, the overshoot tension, the double wrapping in the alpha adapter, and the notifyDataSetChanged calls after each setup. I keep the comments that explain these choices accurate.

Beyond this file, the same substitution is needed in the other category adapters. Those are being updated alongside it, and I should search the project for any remaining references to the a.a.a packages. The build probably needs the recyclerview-animators dependency declared, and I need to check the build file. It is also worth confirming that the library version in use really exposes setDuration, setFirstOnly and the four AnimateViewHolder methods with these signatures. Older and newer releases differ in small ways.

A test should pin down the mapping. "SlideInLeftAnimatorAdapter" in any letter case should yield a slide-left wrapper, "SlideInRightAnimatorAdapter" a slide-right wrapper, and anything else the scale-in wrapper. Each should sit inside an AlphaInAnimationAdapter with first-only off. Movie rows should use 500 and series rows 1000. For the holder, preAnimateAddImpl should leave the view at alpha 0 and translationY of minus 0.3 times its height. For example, a 200 px row starts at -60. Both animate methods should pass the listener through so the animator is told when they finish.